Three problems on the flower-recognition camera screen. When a picture is taken but storage permission is refused, the preview stays frozen on the last frame and the user cannot shoot again. On devices without continuous-picture autofocus, setting up the camera parameters can fail, and the tapped area is not used for focusing. In the drawer header, a slow or failed avatar download can leave a stale background, or can apply the previous user's blurred avatar after an account switch or logout. The screen should keep a live preview in every outcome, focus reliably, and always show the right header background.

Today the header code in the activity starts a worker thread to download the avatar from userInfo.getHeadImageUrl(). When the bitmap arrives, it posts to the main thread, which scales and blurs it into the background. Until then, or if the download fails, userBackground keeps whatever it had, which may be the previous user's image. The main-thread callback also never checks whether the same user is still signed in. I will capture the URL in a final local before the thread starts and set the default iv_default_personal_bg right away. In the callback I will return early when the captured URL no longer equals the current one. Comparing URLs is cheaper than tracking a generation counter, and it covers both a switch to another account and a logout.

For the camera parameters, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is called without checking support, which probably makes setParameters fail on cameras that lack that mode. I will only set it when getSupportedFocusModes() contains it. The tapped Rect currently feeds only setMeteringAreas. I will also pass it to setFocusAreas, but only when getMaxNumFocusAreas() is greater than zero, because some devices reject focus areas.

In the save path, the failure branches call camera.startPreview() directly from the save worker thread. The onDenied callback does nothing, so a refused permission leaves the preview stopped. I will add a small restartPreview() helper that posts to the main thread and null-checks camera when it runs, not when it is posted. The camera may already be released by then. I will use it in both failure branches and in onDenied. The remaining direct startPreview in the outer else branch stays as it is. Posting to the main thread keeps all camera calls on one thread, whichever thread the permission callback uses.

The second activity has the same header and save logic, so it needs the same URL guard, default background, failure toast and preview restart, including its empty-path case. The test should keep the existing check that a failed save shows "图片保存失败" and the preview resumes. It should add a case where storage permission is denied: take a picture, answer the request with PERMISSION_DENIED, and assert that the camera is previewing. Then it should grant permission and confirm that a normal capture still opens the result screen.